The buy-tab screen classes have opaque names: BuyVpFragment2 holds the goods pages, and BuyVpFragment2Fragment is the shop order/cart list. The names say nothing about what the classes do, so the cart code is hard to find and follow. Rename them to describe their roles, with behaviour unchanged.

BuyPayObserver keeps a final reference to the cart-list fragment, typed as BuyVpFragment2Fragment, and takes it in its constructor so it can act on that fragment when the WxEntity pay response arrives. The outer holder is called BuyVpFragment2, and its pager's getItem builds the inner page through BuyVpFragment2Fragment.newInstance(mPosition, position). Neither name says what the class is. I am renaming the inner list to ShopOrderListFragment and the holder to BuyGoodsFragment. This is a pure rename. Inheriting from or aliasing the old class would only keep the unclear name alive, so every reference moves over at once.

In this file only the import, the field type and the constructor parameter change. The same edit is needed in every collaborator that holds the fragment or its nested AdapterLeft: the click listeners, the refresh listener, the delete-order observer and ShopOrderCallback with its static getShopOrder and getBinding calls. The pager's getItem and PayTest also need it. PayTest should still pass with only its type name changed, going through selecting a cart row and tapping tvPay.